The Alipay account change screen is out of step with the rest of the settings module. Its imports, its Dagger wiring, its presenter view callbacks, its layout binding field and the event it posts all use names that the sibling settings screens have already left behind. The screen needs to build against the current contract, SMS request type, component builder and layout binding again. After a successful change it must also announce the update with the event code the withdrawal screen now listens for. If that does not happen, the withdrawal screen keeps showing the old real name and Alipay account.

Right now ChangeZfbAccountActivity imports LoginCommonModule from an app.main.lib package. It builds its SMS request as a type named i.M, whose meaning is unclear. It wires Dagger through dependencies() and module(), and it implements callbacks named onCheckResult, onSendCodeResult, onUserInfoResult, onActionResult and onRequestEnd. On success it posts an Event carrying USER_INFO_UPDATED through a call on k.a.a.e_2, which is also unclear. Those names no longer line up with what the shared pieces expect. ChangeNickNameActivity and SettingWxActivity are moving to setDependencies/setModule on DaggerSettingComponent.builder(). SettingWxActivity posts through EventBus.getDefault(). WithdrawalActivity's handleEvent is switching to RequestCodes.alipayAccountChanged.

The cause is a rename across the login contract and its callers, not a change in behaviour. The SMS request built by UserSession.buildSmsRequest is an okhttp3 RequestBody, so the local variable should say so. The view callbacks become onVerifyResult, onCodeResult, onUserInfo, onChangeResult and postEvent. LoginCommonModule now lives under com.mobile.app.mvp.contract. I could keep the old method names and forward them through small adapter methods, but that leaves two vocabularies side by side. The siblings are being renamed outright, so I follow the same pattern.

The event matters most. WithdrawalActivity's handleEvent refreshes tvRealName and tvAlipayAccount only when the code equals alipayAccountChanged. If this screen kept posting USER_INFO_UPDATED, the withdrawal labels would silently go stale. So the success branch of onUserInfo posts new Event(RequestCodes.alipayAccountChanged) on the default EventBus. It does that right after presenter.saveUserInfo, because handleEvent reads the stored user info from UserSession. The comments on countDownHelper, realName and onUserInfo get updated so they name the new callbacks and the new event.

The flow itself stays as it is. sendCode creates a fresh CodeTimerHelper before the request goes out, because onCodeResult calls start2() on it without a null check. A successful verification in onVerifyResult is what leads to the bind request being built from the captured fields. A null UserInfo shows "修改失败" and posts nothing. onChangeResult and postEvent stay empty.

The layout binding now exposes the button as cancelButton instead of btnSubmit, so bindListeners registers the click on that field. The onClick dispatch still needs a look to confirm that the branch calling submitBinding matches that view's id. The name suggests a cancel action, and a mismatch would make the button do the wrong thing or nothing. I also need to check that RequestCodes defines alipayAccountChanged. The contract interface in its new package must declare exactly these callback signatures. Anything else in the project that still posts or listens for USER_INFO_UPDATED should probably move as well.

A test should pin down three things. A successful onUserInfo saves the user info and posts an event with alipayAccountChanged, and a null result posts nothing. onCodeResult starts the countdown only when the flag is true. onVerifyResult with able false shows the message and sends no bind request. A compile of the settings module against the renamed contract is the first check.